The product detail screen doesn't list the products linked to the one being viewed, even though the product data includes them. Shoppers should see a "related products" section under its heading, with each linked product's name and description. Tapping one should open that product's detail on the same kind of screen, so they can move between related items without going back to search.

Right now, when the detail arrives, the activity loads the image and calls loadDetails. Nothing reads the custom product links in the extension attributes, and ExtensionAttributes only has a setter for them. I'll add a getter and a small method that inflates one row per link into a LinearLayout with the id detail_related. Each row gets the name and the description, parsed with Html.fromHtml because descriptions carry markup. The list is short and sits inside a scrolling page, so plain inflated rows are simpler than a RecyclerView. For the tap target I use getClass() instead of a fixed activity. That way every ProductDetailBaseActivity subclass opens related items with its own layout, and the sku and name go along as extras.

Some linked products come without custom attributes, so the description may never be set. I'll default it to an empty string so the HTML parsing gets no null. If there are no links, the section is hidden. Whether the links list itself can be null when the field is absent still needs a look. The test should check several things. The section is visible and has three children, probably the heading plus two rows. The second and third children show the earbuds and charger names, and their descriptions match after trimming, since the HTML parse can add trailing whitespace. Tapping the charger row starts the same screen class, and that new screen loads and shows "Fast Charger 20W" in both the name field and the toolbar.